The report exporters import Apache POI classes from a renamed `org.apache.poi3` package, and iText classes from `com.lowagie2`. This ties the project to a privately repackaged copy of each library. They should use the standard upstream package names, so the code builds against the normal POI and iText jars and is easier to maintain and upgrade.

This style factory creates and caches POI cell styles and fonts. Today it pulls HSSFColor, BuiltinFormats, CellStyle, ClientAnchor, Comment, CreationHelper, DataFormat, Drawing, Font and Workbook from `org.apache.poi3`. The `poi3` prefix is unclear. It does not match the published POI artifacts, so the project depends on a jar that carries that rename. The fix is to point every import at `org.apache.poi` and leave the logic alone. The class names and members stay the same, so no call sites need to move.

The switch has to happen across the whole project at once. Otherwise a `poi3` Workbook passed to a `poi` API would fail to compile. That means XssfStyleApplier, XlsxImageCellWriter, ReportExporter, the SXSSF sheet editor, and the Workbook and WorkbookFactory imports and fully qualified Workbook in WorkbookImportRunnable. The same applies to the RTF cell code on `com.lowagie2`, which goes to `com.lowagie`. The build classpath also needs the standard POI and iText jars instead of the renamed ones. The stock POI version probably still needs a look to confirm it offers every class used here. A test should export a small report to XLS and XLSX and check that fonts, colours, data formats and comments come through.